The custom views built on the shared base view still treat their view binding as nullable. Each one forces it with `!!` and throws if it is missing. These views should read the binding directly as non-null, which fits the base view's current API.

Right now NumberedTextView extends ABaseView parameterised with a nullable NumberedTextViewBinding. Its private binding getter calls getViewBinding() and forces the result with `!!`. PlaceInRatingView and ContestFinishedPhaseView in the same package follow the same pattern, and ContestFinishedPhaseView even carries a comment saying every access throws if the binding was never created. The base view API is changing, so each getter has to change with it. The new form passes a non-null type argument and reads the `viewBinding` property, with no `!!`.

I'll apply the same edit to all three finished-phase views, so the package stays consistent. Each file also gets the `visible` import from soft.eac.appmvptemplate.common. The card views, NewsItemView and NewsLastItemView, use ABaseCardView instead. There the getters cast `viewBinding` to the concrete binding type. NewsItemView also needs its ActionLike and NewsDetailActivity.open named arguments updated to the new parameter names. What a test should pin down is that inflating NumberedTextView and setting countTitle still works without a null-binding crash.